The activities detail screen still records and reads logged-out likes through the old local like store, while the rest of the app is moving to the shared praise helper. The screen should use the same helper for both reading and recording a like. Otherwise a like made here may not show up elsewhere, and the count shown to logged-out users may drift from the icon state. This is part of a wider rename of helpers across the app.

ActivitesDetailsActivity uses LikeStore in two places. In the stats callback, for logged-out users, it reads isPraised(fileId) to set isLiked and the icon, and adds one to the server's countPraise when liked, so "5" is shown as 6. In the praise request's onSuccess, it calls markPraised(mContext, fileId) and takes the return value as the new liked state. The project is renaming shared helpers (ServerConfig, StringUtils.formatText, getBundleExtras and others), and the like store is probably now PraiseManager, with addPraise in place of markPraised. I switch the import and both call sites together. The logged-out count depends on the write and the read hitting the same store. If only one side moved, a like recorded after success would not be found by isPraised on the next load, and the +1 would silently disappear.

I keep the behaviour as it is. getInstance() stays a singleton, isPraised keeps its fileId argument, and the new state still comes from the return value of the add call rather than being forced to true. I still need to check that addPraise really returns the resulting state, the same way markPraised did. I also update the two comments so they name the new store. Other screens that still import LikeStore need the same swap, and I should search for them. A test should cover a logged-out user: liking an item shows the liked icon, and reopening the screen shows the liked icon with the server count plus one.